The camera analytics helpers in the models' extensions package are plain getter-style functions, such as the ones that return a camera's base analytics params and its serial. They read as computed values, not actions. We want them exposed as read-only properties and every caller moved over, starting with the speed test analytics logger. Its speed test events must still send exactly the same parameters, names and order as today: abandoned, setup X tapped, completion and the RSSI-based ones. Only how the values are read should change.

Today the speed test analytics logger builds its events by calling getCameraBaseAnalyticsParams() on the SsCamera and adding extra pairs to the result. When the speed test is abandoned it appends the source param. The completion params use listOfNotNull to add source, Speed_Test_Duration and, when addConnectionStrength is set, current_connection_state. Near the end of the file, a helper adds the base params after the RSSI, RSSI description and source pairs, calling the function on its implicit receiver. The setup X tapped event reads the serial with getCameraSerial() and the type with camera.model.getAnalyticsTypeParamValue().

The extensions package is moving these helpers to properties, so the function forms this file imports are going away. The fix here is mechanical. I swap the imports and read cameraBaseAnalyticsParams and cameraSerial as properties. In the implicit-receiver helper the bare call becomes a bare property read. I keep the current shape of each call site, including the spread into toTypedArray and the listOfNotNull call, and change only how the value is read. That way every event's parameter order and contents stay the same.

The type value needs care. I am switching to camera.getAnalyticsTypeParamValue() on the camera itself and keeping that import. The model-level form in this package is probably becoming a property now. I still need to confirm that the SsCamera overload exists and gives the same string as the model-based call, or the "type" param could change silently. The serial logic has no guard against a short uuid: on PbCamera it takes the last characters of the uuid, and the comment there says substring throws if the uuid is too short. Switching to a property leaves that as it is. The other callers of these helpers also need updating: the QR code analytics, the video verification DI module and the recording analytics functions, plus whatever else imports the old names.

Tests should check the exact parameter lists sent to AnalyticsRepository.send. The abandoned event should carry the base params plus source. X tapped should carry serial, type and Screen set to Checking_Connection. Completion should always have base params, source and duration, and current_connection_state only when addConnectionStrength is true. The RSSI helper's list should end with the base params.